Some names in the tag client code are unclear. The inner Handler in SimpleTagClient is called MyHandler, which says nothing about its job of running reconnects. In the shared TagHost contract, the parameter names of send and sendByTag do not match how the hosts use them. Both should be renamed so they describe what they hold.

SimpleTagClient keeps a private inner Handler, held in mHandler. It is built with the no-argument constructor, so it binds to the Looper of the constructing thread, and the comment says reconnects run there. The class name MyHandler gives no hint of that. I'm renaming it to ReconnectHandler, matching the existing comment. The class is private and nested, so the field declaration and the class itself are probably the only places that use the name. I'll still check for other references.

The TagHost interface has the same kind of problem. Its javadoc has to explain that sendByTag takes the tag first and the handler name second, but the parameters are called sessionId and tag. send names its first argument tag where it is really the handler. I'll rename them to tag, handler and handler, and drop the explanatory javadoc note. Parameter names don't change signatures, so the implementations and callers compile as they are. Nothing changes at runtime, so no new test is needed beyond the existing build and tests passing.